Screens configure the shared toolbar through field names that say nothing about their role: toolbarText, toolbarTextmodule, sideButtonItem. Code that touches the toolbar should read plainly as title, subtitle and side button. Existing callers must keep compiling while the screens move over.

ToolbarBinding holds four views: backButton, sideButtonItem, toolbarText and toolbarTextmodule. The screens that set the toolbar up use the last three directly. The names mirror the layout IDs, so "toolbarTextmodule" reads like a module label, even though the screens put the section name there, such as cholesterol or heart rate, while the main heading goes in toolbarText. I want the binding to expose toolbarTitle, toolbarSubtitle and sideButton. I'll add them as extra final fields assigned in the constructor, pointing at the same view objects.

Why not rename the layout IDs? That would regenerate every reference and could break layouts or click handling that rely on those IDs. Aliases keep the old fields and the view IDs untouched. Screens like MonitorCholesterolActivity, ActivityHeartRateCheck and the analyze activities then switch to the new names. The selection toolbar gets the same treatment elsewhere, with selectAllButton and unSelectAllButton. A check should confirm that each alias is the same instance as its original field.